On the "Mine" screen, the app crashes if the finance statistics request or the Baofu password-URL request succeeds but comes back with an empty data payload. Such a response should be quietly ignored so the fragment stays usable, not bring down the app.

Both success callbacks in MineFragment cast baseNetModel.getData() and use the result straight away. The finance statistics handler reads fields such as userAuthFlag to decide the auth path. The Baofu handler passes bean.url to RouteUtil.forwardBaofuPwdAuthBank. A request can report success while getData() is null, and then either callback throws a NullPointerException on the UI thread. Inside the finance branch, a null userAuthFlag already means "nothing submitted". That is a different case from the whole bean being null, and the two must not be mixed up.

The simplest fix is an early return in each onSuccess when the cast result is null. That skips the UI updates and leaves the screen as it is. I am choosing this over inventing defaults, because a fake "not submitted" state or an empty URL would mislead the user or open a blank page. Whether a user-facing message is wanted still needs a look, but silent no-op is the minimal change. Tests should feed each callback a BaseNetModel with null data and check that nothing throws and no navigation happens.